The chart's event-modifier choices include a "Ctrl+Meta" entry that, as far as I can tell, never matches a real mouse event, so a trigger set to it silently does nothing. Users should only be offered modifier combinations that can actually fire.

In JCChart, eventMod_strings and eventMod_values are parallel tables that name trigger masks the way EventTrigger.adjustModifier stores them. In that encoding Alt stands for mouse button 2 and Meta for button 3. The values look like bit masks: 16 for None, 17 and 18 for Shift and Ctrl, 19 for Shift+Ctrl, and 8 and 4 for Alt and Meta. Those entries seem to treat 16 as the plain-button bit with Shift and Ctrl added to it. The "Ctrl+Meta" entry is 6, which is Ctrl's bit plus the Meta/button-3 bit. I suspect adjustModifier never produces that mask, so the entry probably matches nothing. I still need to check this against adjustModifier before relying on it.

The cleanest fix is to drop the entry from both arrays. I could try to guess a different mask for it, but that risks inventing a combination the event code cannot generate. Both arrays must lose the same position so the strings and values stay aligned. I also need to check whether any saved or serialized configuration stores 6 or an index past the new end of the list. A test should assert that the two arrays have equal length and that every value in the list can be produced by adjustModifier.